CommonSchemaPropertyMetadata lives under the datasource package, even though it is shared config metadata used by config classes. It should sit alongside the other connector config types so that config code no longer depends on the datasource package. Every config class importing it should resolve to the new location.

Right now this config class imports CommonSchemaPropertyMetadata from com.ixsadex.connectors.datasource, while its other shared building blocks, BaseConfig and BaseCommonProps, come from com.ixsadex.connectors.config. The metadata type describes schema properties for configs, so the datasource package is an odd home for it. It is being moved into the config package, and once the type is relocated this import no longer compiles. The fix here is just to point the import at com.ixsadex.connectors.config. I prefer that over leaving a re-export behind in datasource, because a clean move keeps one source of truth.

Other config classes need the same import update. One of them, CIFSFSConfig, also switches its security-trimming field type to ADSecurityTrimmingProps in the same pass. I still need to search the project for any remaining datasource-package references. No behaviour changes, so a successful build plus the existing schema-generation tests should be enough.